The object factory that turns Sanani objects into scheduler objects is cluttered with explicit casts to SEObject every time it builds a team resource, project, task, subproject link, assignment, dependency or constraint. Those casts add nothing, make each branch harder to read, and may draw redundant-cast warnings. The surrounding Sanani wrapper classes have similar noise in throwaway temporaries. I want the factory to read cleanly, with each case simply building its wrapper, and with exactly the same objects, nulls and control flow as today. This is a readability cleanup only. No caller should see any difference.

Today each case in the factory's switch builds a concrete wrapper and assigns it to returnedObject_ through a cast to SEObject. This covers SESananiTeamResource (both the resource branch taking the project's task handler and the OT_TEAM branch taking the project), SESananiProject, SESananiTask, SESananiSubprojectLink, SESananiAssignment, SESananiDependency and SESananiConstraint. The casts are upcasts. Their only purpose could be to make the assignment compile, and that works only if each wrapper already is an SEObject. So they are noise, and the compiler may flag them as redundant.

The cast can only go if every one of those wrapper classes is a subtype of returnedObject_'s declared type, which is probably SEObject. I'll check the declaration and the class hierarchies rather than assume it. Dropping the casts makes the compiler enforce the same rule anyway: if any wrapper is not assignable, the build fails. So there is no silent behaviour risk, only a compile-time check. Two related casts need to stay: (SEProject)createObject(newSubProject_) and the (SEProject)parentObject_ cast are real downcasts that the following calls depend on. I'll leave those, and every other non-upcast, untouched.

I considered going further and restructuring the switch, for example pulling the repeated "find the project, then build or fall back" logic into helpers. That would change the shape of the null handling and error paths in several branches, and it goes beyond a cleanup. Keeping the edit to the casts means the arguments, including the getScheduler().getCachedProject(newProject_) binding for tasks and subproject links, stay exactly as they are. The else branches for a missing project stay as they are too.

The same pass fits the sibling classes, which carry the same sort of clutter. SESananiUtil.getUsername holds "admin" in a local before returning it. SESananiObject.getAttrObject keeps a tempObj_ just to return a freshly built SESananiObject. SESananiTask and SESananiProject create an empty list in a named local only to pass it into getAttrCollection. Inlining those keeps the semantics, provided each call still gets a fresh empty list. In getDependencies the successor list must still be the starting collection for the predecessor read, so the result holds both kinds. The caching guards on assignList, teamList, subprojectList, taskList and masterResourceMap_ must stay exactly as they are.

There is no new behaviour to test, so the useful checks pin down that nothing moved. The project must build cleanly. For each object type the factory should still return an instance of the same concrete wrapper class, and it should still return null for the types it does not build. A task's dependency list should still contain both successors and predecessors, and repeated calls to the cached getters should still return the same list instance until it is invalidated.